The web view setup in Html5WebViewActivity passes a bare 0 as the mode when it creates the app-cache and geolocation directories. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is plain, with no change in behaviour.

Right now the activity configures its WebSettings by calling getDir("appcache", 0) and getDir("geolocation", 0). It then hands the paths to setAppCachePath and setGeolocationDatabasePath. The 0 is the private-mode value, but a reader has to know that. Across the SDK the same cleanup is under way: the other web view activity already uses Context.MODE_PRIVATE for its app-cache directory, and other magic numbers are being replaced with named values. This file should match.

Html5WebViewActivity extends Activity, so MODE_PRIVATE is inherited from Context and can be used unqualified. No import is needed. Writing Context.MODE_PRIVATE would also work, but the short form is enough here. The value is the same, so the directories, their paths and the cache settings around them stay exactly as they are. Any test would only need to check that both paths still resolve to the same private app directories as before.